When SearchEditTextView is created through its three-argument constructor, the style attribute it is given is ignored. So attributes such as the hint, background color and background resource cannot come from a theme-level default style. Callers that pass a style attribute should have it honored when the widget reads its attributes.

Right now the three-argument constructor hands only the AttributeSet to parseAttributes. That method calls obtainStyledAttributes(attributeSet, R.styleable.widget_SearchView). This overload resolves only values set directly in XML, through an explicit style or in the theme itself. The defStyleAttr the caller passed is dropped, so any values the theme points to through that attribute never reach hintText, backgroundColor, backgroundResId or the other fields read from the TypedArray.

I'll add an overload of parseAttributes that takes defStyleAttr and passes it, with 0 for defStyleRes, to the four-argument obtainStyledAttributes. The three-argument constructor calls this overload. I keep the one-argument parseAttributes as a thin wrapper that passes 0, so any other constructors that call it probably keep their current behavior without each needing an edit. I still need to check which constructors use it. Passing 0 as defStyleAttr is equivalent to today's call, so nothing changes for them.

A test should inflate or construct the view with a theme whose style attribute sets, say, widget_hint, and check that the hint is applied. Explicit XML values should still override the themed ones.